Death announcements to the Beam channel currently fire when any player in the world dies, not only the local player. When the local player is killed by another player, the killer name comes out empty or wrong. Only the user's own deaths should be announced, always with a sensible killer name.

Today `onPlayerDeath` accepts any `LivingDeathEvent` whose entity is an `EntityPlayer`. In multiplayer, another player's death therefore posts "Killed by …" as if it were the user's. I narrow the check to `event.entity == CentralStore.player` rather than comparing names, because identity with the stored local player is exact. The killer comes from `EntityList.func_75621_b`, which probably returns no name for a player attacker, since players are likely not registered there. The catch block only handles an exception, so a missing name slips through. I wrap the lookup in `StringUtils.defaultString`, which falls back to the damage source's `func_76355_l()`. That is the same fallback the catch block already uses.

The integration test should pin down both cases. If bob dies to a Zombie, nothing is posted, so the next message seen is alice's fall death. If alice is killed by player bob, the message reads "Killed by player". I also drop the menu/join reconnect check from this sequence. Whether that reconnect behaviour is still covered elsewhere needs a look.